The bid/ask table still asks the exchange access object whether the order queue is enabled through an accessor name that no longer matches its current API. The same mismatch affects several user-settings getters across the app. This code needs to use the current accessor. The bid/ask order-queue behaviour should stay exactly as it is: the queue suffix on the 114/116 cells and the header suffix on view "1000_2" appear only when that flag is set. This keeps the code building alongside the settings and accessor renames.

In the scroll table fragment, the order-queue decision is made in three places, each only when `this` is a `BidAskViewController`. The first is the cell text when the main fid is "114" or "116". The second is the cell text when the sub fid is "114" or "116". The third is the header text for those fids when the view ID is "1000_2". When the flag is on, the cell code reads the queue from fid "144" for "114" and from "145" for "116", unescapes it, and appends it. The header code appends the translated MD_ORDER_QUEUE_HEADER to the shared column setting. Its contains check prevents appending the suffix again on each bind. Otherwise the header branch takes the removal path. All three currently call `isOrderQueueEnabled()` on `getExchangeAccess()`.

The exchange access object probably exposes this flag as `getReady()` now. This matches the wider change where user-settings getters get new names, such as `getAccounts`, `getServiceAccess`, `getNativeStopExchanges` and `getMarketInfoMap`. I'll switch all three call sites to `getReady()` and not add a compatibility wrapper. Keeping the old name alive would leave two names for one flag. I still need to confirm that `getReady()` returns the same boolean the old method did. I'll also search for any other callers of `isOrderQueueEnabled()` elsewhere in the project.

The header condition keeps its null check on `getExchangeAccess()` before reading the flag, and the conditions around it stay as they are. A test should pin down four things. With the flag true, a "114" cell gets the fid "144" suffix and a "116" cell gets the fid "145" suffix. The "1000_2" header gains the order-queue suffix exactly once across repeated binds. With the flag false, the cells carry no suffix and the header takes the removal path.